The noise parameters builder still targets the old registry type and the old incomplete-builder exception. The shared data resource builders now expect a `RegistryInfo.Data` registry, and the builder exceptions have moved to their own package. As a result this builder no longer lines up with its base class. It should match the other data builders and keep rejecting incomplete noise definitions with a clear error.

Today `NoiseParametersBuilder.getRegistry()` is declared to return `RegistryInfo.Dynamic<NormalNoise.NoiseParameters>`, but `DataResourceBuilder` now declares the abstract method as returning `RegistryInfo.Data<SPR>`. The override therefore has to change its return type to `RegistryInfo.Data`, and it still returns `RegistryDirectory.NOISE`. Probably `NOISE` is already typed as `Data` in the directory, though that is worth checking. The structure set, placed feature and trim builders are being moved the same way, so I'll follow their pattern rather than adding a bridge or cast.

The validation in `build()` stays the same in substance. The `orElseThrow` on `firstOctave` is kept purely as a presence check, because `buildType` later reads the value with `getAsInt` and relies on it. The empty-amplitudes check also still throws before `super.build()`. Only the exception type changes: `BuilderIncompleteException` from the builder's exception package replaces `IncompleteBuilderException`, and the messages stay identical.

I also need to check whether this builder's `buildType` signature fits the new abstract `buildType(BackCompat.BootstapContext<SPR>)` in the base class. Tests should confirm two things. First, that building without a first octave, or with no amplitudes, throws `BuilderIncompleteException` with those messages. Second, that a complete builder registers against the noise registry.